On the phone-verification screen, the three network calls — sending the SMS code, loading the default country code, and loading the country-code list — do not run on a background thread. As a result, the request work probably happens on whichever thread subscribes, likely the main thread. That can freeze the UI or fail outright. These calls should run off the main thread, with results still delivered on the main thread.

In ValidateCodeViewModel, each of the three chains starts from HttpUtils.postWithObserver. Each then maps the response through a converter (GsonConvertForRx, DefaultCodeConverter, CodeListConverter) and calls unsubscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). unsubscribeOn only decides which thread handles disposal, so nothing moves the upstream work. The HTTP call and the map step probably run on the subscribing thread. For a ViewModel that is likely the main thread, where network access on Android is either disallowed or blocks the UI. The fix is subscribeOn(Schedulers.io()), which moves the subscription, the request and the mapping onto the io scheduler. The existing observeOn still delivers onSuccess on the main thread, so any LiveData updates made there stay where they are.

I could keep unsubscribeOn and add subscribeOn next to it, but nothing here needs disposal on a special thread, so a straight swap is enough. Because subscribeOn affects the whole upstream, its position in the chain doesn't matter much. I'll leave it after map to keep the edit small. I should check other view models for the same unsubscribeOn mistake, since this pattern was probably copied. It would also be worth confirming whether postWithObserver already sets a scheduler itself. A test should check that the request runs off the main thread and that the callbacks arrive on it, for example by swapping in trampoline schedulers through RxJavaPlugins/RxAndroidPlugins.